Several Robolectric session tests each repeat the same two steps to reach a screen: tap an entry on the home or settings page, then build and set up the activity that the tap started. This duplication is noisy and easy to get subtly wrong. Opening a screen from an entry should be a single, shared step.

Right now each test's open helper, in CallRecordsTest and its siblings (RanklistTest, SecureFenceTest, RemindSetTest, AddressBookTest), calls findViewById on the entry id and performClick. It then passes Session.nextStarted(main) to Robolectric.buildActivity for the target class, followed by setup().get(). Session already owns nextStarted, which waits on the shadow's next started intent, and it already builds MainActivity the same way. So the natural home for the pattern is a generic static helper on Session. It would take the starting activity, the entry view id and the screen class, and return the typed activity. I prefer that over a base-class method in SessionTest because RanklistTest opens from a freshly logged-in main rather than the shared field.

Each caller keeps its own follow-up work after the helper returns. CallRecordsTest still waits for the queryCallLog request and sleeps, and RemindSetTest and AddressBookTest wait on their lists. Only the click-and-build step moves. Once the helper exists, the Robolectric import is no longer needed in the test files that drop it. The existing tests themselves check that behaviour is unchanged.